The GUI tests close each result table only as the last line of the test. When an assertion fails first, the table stays open, and the next test's search stops at the "close previous result?" confirmation dialog. Cleanup should happen even after a failure, so one failure cannot hang the tests that follow.

Today the helper Close(FileTbl Tbl) disposes the one table it is given on the EDT and then calls FileTbl.setInValid(). Each test calls it as its final statement. Any earlier failing assertion skips that call, so a FileTbl window and a valid result survive. The next search then asks for confirmation and blocks. Calling the helper from an @AfterEach method fixes the timing, but the hook has no reference to the test's table. So the helper should need no argument: on the EDT it walks Frame.getFrames(), disposes every FileTbl, and then marks the result invalid. This also covers tests that opened several tables, such as the second-search test.

The test classes that search, SearchTest and ConfigTest at least, need an @AfterEach that calls Gui.Close(), and the explicit Close(Tbl) calls at the end of tests go away. Closing an already closed window, or having none open, should be harmless, since dispose on a gone frame does nothing. Other callers of the old one-argument form still need a look. A test should show that a later search does not stop at the dialog after an earlier test failed.